The response-handler callbacks (`onSuccess`, `onFailure`, `parseResponse`) take the request as the type `Request2`. That name says nothing about what the type is, and it reads like a leftover second attempt. Callers who write handlers have to use it in every override. The request type should be renamed to `NetRequest`, and every handler signature and override across the library and its tests should use the new name, so that the public callback API reads clearly.

`IResponseHandler<T>` declares three abstract methods that take the request type: `onSuccess`, `onFailure` and `parseResponse`. `DefaultResponseHandler`, `FileResponseHandler` and `TextReponseHandler` override them. `TextReponseHandler` also adds string-based `onSuccess` and `onFailure` overloads. `DefaultResponseHandler` has a `prepareResponseData` hook. Anonymous subclasses in `UploadSender` and the tests override these too. All of them import the request type from `com.fenvolin.net.request`. I'll rename that type to `NetRequest` in the same package. Keeping `Request2` as an alias or subclass would leave two names for one thing. It would also break override matching wherever an abstract signature uses one name and the subclass uses the other.

The rename touches every file that refers to the type. That includes the request class itself, which I still need to look at, `HttpStackProvider`, and probably other request classes such as `MultipartRequest`. Because these are abstract and overridden signatures, a missed file will fail to compile, and that makes the sweep easy to check. Behaviour must not change. For example, `TextReponseHandler.onFailure` still calls `request.setHeader`. The existing tests in `HttpStackProviderTest` and `ResponseHandlersTest` should compile against the new name and pass unchanged. No new test should be needed beyond that.